In GLMDeviceController, the simple-message handler decides whether an incoming message is a settings update by comparing its command against the bare number 84. Nobody can tell what that check means without looking up the protocol. The check should name the protocol command it refers to, so that reading and maintaining it is easier.

Right now handleSimpleMessage compares mes.getCommand() with 84. When they match, it passes the message to onDeviceMessageHandler.onSettingsUpdated. The number carries no meaning on its own. If the protocol value ever moved, this spot would quietly stop matching. The glm100C protocol package already has MtFrameConstants, which I expect is where command codes are defined. I believe CMD_SET_SETTINGS there is the settings command, but I still need to confirm that it really equals 84 before I switch over, so behavior stays the same. Other magic command numbers elsewhere in the file could get the same treatment, but I'm keeping this change focused on this one comparison.

The edit needs a new import of MtFrameConstants next to the MtProtocolBLEImpl and MtProtocolImpl imports from the same package. After that, the comparison uses the constant. The type of getCommand() and the type of the constant should compare the same way the literal did, so I'll check that too. A test should feed a SimpleMessage with the settings command and confirm onSettingsUpdated fires. It should also confirm that a message with a different command does not trigger it.